The DAO classes are full of redundant casts on results from the shared Hibernate base-class finders, such as `(List<CnaeEntity>) findByHql(...)` and `(UsuarioEntity) findByCriteriaUnique(...)`. The casts clutter the code and hide type mismatches. The DAOs should get correctly typed results with no casting.

Today every DAO method in `DaoCnaeHibernate` casts whatever `findByHql` or `findByCriteria` returns into `List<CnaeEntity>`. The casts probably exist because those base methods return raw `List` or `Object`. If they instead return the generic entity type of `DaoHibernate<T, ID>`, or are generic methods that infer their result from the assignment target, the casts become dead weight. So the base class already allows this, as its siblings show, and the call sites can drop their casts. Many other DAOs besides these need the same cleanup.

Inference only checks types at compile time. Any query whose HQL selects something other than the DAO's entity, such as a projection or a column, would now fail later with a ClassCastException that nothing warned about. I'll check whether any callers rely on a raw return for such queries before tightening the signatures. A clean compile with no unchecked-cast warnings at these sites is the main check. Existing DAO tests should still return the same entities.